The route details screen still implements the old action-bar styling contract and its old method name, which no longer match the shared contract the rest of the app uses. It has to follow that contract again so the project builds and the screen still gets its transport colour and icon.

Right now RouteDetailsActivity implements ActionBarHost and overrides styleActionBar(ActionBarColor, Drawable). That method sets the action bar colour, sets the transport icon tinted with AppResources.Color2.white, and puts a white back arrow in the left button. The contract the fragment calls through now appears to be ActionBarStyleListener, with the method applyActionBarStyle. This activity has to implement that contract, or it will not compile. Any cast from the route details fragment to its host would also fail. I only rename: the implemented interface and the method name change, and the method stays final with the same body. An adapter that keeps the old name would add a second path for the same behaviour, and I don't want that.

Other places probably still use the old names. That includes the fragment that calls the host, which likely casts getActivity(), and any other activity that styles its action bar this way. I still need to search the project for styleActionBar and ActionBarHost. A test should check that when the route details fragment asks its host to style the action bar, it gets the given colour, a white-tinted transport icon and a working back button.